Activities and fragments reach the object that sends server requests (shop updates, share options, notify status, sensor events and so on) through a field called `accountManager`. That object is a `TaskDispatcher`, not an account manager, and it handles far more than accounts. The misleading name makes call sites harder to read and invites confusion with account-handling code. I want the field named after what it is, in every screen and fragment that uses it. Every request, its arguments and the order of calls must stay exactly as they are now.

Right now every screen that talks to the server goes through a field named `accountManager`. In this activity it is used for `updateShop`, `deleteShop`, `requestDeleteShareShop`, `requestShareShopReceivers`, `requestSetShareShopOption`, `requestShopNotifyStatus`, `requestShopIconNotifyStatus` and `requestSetAllShopNotifyStatus`, and `initRepository` calls `requestAllShopCameras`. `initRepository` assigns it to a local declared as `TaskDispatcher`, so the field is a `TaskDispatcher` or a subtype of one. None of these calls concern accounts. They are generic dispatches whose replies come back as task events. A reader who meets `accountManager.requestSetShareShopOption(...)` has to find the declaration before the call makes sense.

The field is probably declared once in a shared base class, since `ShopShareActivity`, `AddPosActivity`, `SetEnterNotiActivity` and the sensor activities all use it unqualified. `EnterListFragment` reaches it as `getEnterActivity().accountManager`, so it is not private. I will rename it to `taskDispatcher` where it is declared and update every reference together. A partial rename will not compile, which at least makes any missed use obvious. The base class declaration still needs a look to confirm where it lives and how it is initialised.

I could keep `accountManager` and add a second field or getter under the new name. That leaves two names for one object and does not remove the confusing one, which is the whole point. Renaming the type does not fit either, because the type is already named correctly and only the field is wrong. A straight field rename is the smallest change that fixes the readability problem.

A few spots need care. Inside the anonymous `OnClickListener`s and the Retrofit `Callback<ShopStaff>` the field is reached as `ShopSetting5Activity.this.accountManager`, and these become `ShopSetting5Activity.this.taskDispatcher` with the same qualification. In `initRepository` the local is already called `taskDispatcher`, so after the rename it reads `TaskDispatcher taskDispatcher = this.taskDispatcher;`. That shadows the field, but harmlessly, and I keep the null check around `requestAllShopCameras` as it is. Fragments and any other classes that reach into an activity for the field have to change in the same step.

Nothing else should change. Arguments, call order, `showProgress` handling, the `try`/`catch` blocks and comments such as the `opt2` to `opt5` keys note all stay as they are. That holds both here and in the other activities: `DoorlockKeyActivity`'s timer task, `SensorOneEventActivity`'s refresh and delete paths, and `SetEnterNotiActivity`'s timetable calls. I should also search for any use of the old name outside Java references, such as reflection or string lookups. I don't expect any, but it is worth checking before removing the name.

This is behaviour-neutral, so the main checks are that the whole project compiles and that no `accountManager` reference to this field is left. After that, a short manual pass confirms that the same server requests still go out and their events are still handled. Useful paths to try are saving and deleting a shop, changing share options and getting back to `refreshShareList`, opening the notify settings tab, and the door lock toggle with its periodic event refresh. If the project has tests around these activities, they should pass unchanged, apart from any that name the old field.